Some test Javadoc comments in NavigationTest start with tracker labels such as "Job 26:", "Job 27:" or "Issue 8:". Those labels only make sense to whoever kept that list, and they go stale. Each comment should just describe the behaviour the test checks.

In NavigationTest, three test methods have Javadoc that begins with a planning label. myListHeartRemovesAndReaddsBasketItems starts with "Job 26:", tabsDrawerAndTitlesFollowTheScreen with "Job 27:", and drawerRowOpensAgainAfterLeavingItsScreen with "Issue 8:". The rest of each comment already says what is being verified: the heart on My list takes a basket item out and puts it back; the tabs, drawer and titles follow the shown screen; and a drawer row opens its screen again after another screen was shown in between. I can drop each prefix and capitalise the first remaining word so the sentence still reads naturally. I could instead keep the labels and point them somewhere stable, but the descriptions are enough by themselves.

This only touches comments. Test names, annotations and bodies stay the same, so there is nothing new to test, and the suite should behave as before. Other test files probably have the same labels, so I should search the project for "Job " and "Issue " in comments and clean those up the same way.